In a mixed (multi-part) playback, the outline pane receives each playing-time tick twice, once of them in the wrong time base. Its times can go negative or out of the part, so the wrong row gets highlighted. The pane should get the time within the current part, once per tick.

Today the listener on bjyVideoPlayer labels its arguments (total, current), but it forwards the first argument minus startTime to playingTimeLiveData. For a mixed class, the player fires this callback twice per tick. The first call is in the part's own time, and the second is in the whole timeline's time. So the pane gets two values per tick, and subtracting the part's mixedStartTime from a part-relative time produces negative numbers. I want to rename the arguments to what they are, time and duration, and forward only the call whose duration equals bjyVideoPlayer.duration. That is the timeline tick, and time minus startTime turns it into the time within the part. Filtering on the duration is simpler than trying to deduplicate by value. The seek-complete listener already subtracts startTime and can stay as it is.

The outline adapter also needs work. Its first row currently matches only up to its own time, and rows of a revisited part keep stale checks. A test should observe playingTimeLiveData for a few seconds in part 2 and check that it gets one value per tick, all within the elapsed range. It should then seek back into part 1 and check that only the row for that time is selected.